The bid and my-bids bottom sheets lose their bid ID, username, token, balance and entry fee when Android recreates them, for example after a rotation. After recreation they show empty or wrong data, or fail when the user places a bid. The sheets should come back with the same values and keep working.

Right now BidNowBottomSheet and MyBidsBottomSheet each have only a constructor that takes values and copies them straight into fields. The lint warning for that is suppressed. When the activity is recreated, the FragmentManager rebuilds each sheet through a no-argument constructor, and those fields are lost. The fix is to store the values in the fragment arguments Bundle, read them back in onCreate, and add a public empty constructor. I could instead reach back into the hosting activity or use savedInstanceState. Arguments are simpler because the framework already restores them with the fragment. I'll also update the class comment on BidNowBottomSheet so it no longer says the values live only in fields.

In BidTest, the test should recreate the BidDetails screen after tapping bidButton and again after myBidsButton. It should then look up each sheet on the recreated screen, using a fresh root after the first recreation. After that it checks that bidLL is still visible, that placing a 0.01 bid still updates the balance, and that the my-bids sheet still shows "0.01" and "My Total Bids: 1".